The cancel-unfinished-work-by-name branch of the g_2 task calls the database and DAO through the opaque names u(), b() and m(). That makes it hard to see which DAO is used and that the transaction check runs before the query. It should read clearly, with no change in behavior.

In this branch the task casts its arguments to a WorkDatabase, a work name and a WorkController. It fetches a DAO with database.u() and binds the name to placeholder 1 of a SqlQuery. It then casts the DAO's database to WorkDatabase_Impl and calls b() and then m(query) to get a cursor. The ids are copied into a list so the cursor is closed before any cancellation runs. The single-letter names hide what each call does. Going by the surrounding code, u() returns the work-spec DAO, b() is the assertion that we are not inside a suspending transaction, and m() runs the query. I am giving them the names workSpecDao(), assertNotSuspendingTransaction() and query().

This is purely a rename, so the order of calls has to stay as it is: the assertion, then the query, then the copy, then closing the cursor. The methods themselves are declared elsewhere, so those declarations, and every other call to u(), b() and m(), probably need the same rename, and I still need to check for them. A test should pin down that cancelling by name still cancels only the unfinished work with that name.